The network-state switches in SangSangDrmDownload, and in the player, the course activities, the URL action handler and the online DRM downloader, branch on bare integers such as -1, 0, 1, 2, 3 and 4 returned by PlayerMessageUtility.getNetworkSettings. Nobody can tell what "case 3" means without digging into the utility, and each caller risks drifting out of sync with it. The branches should read as named network states, with no change in which dialog or action each state triggers.

In SangSangDrmDownload, the download entry point switches on nNetMode. States 0 and 2 fetch download info right away. States -1, 1 and 3 show a notice dialog. State 4 shows a confirm dialog before going ahead. The network-change handler does the same kind of thing: 0 restarts the downloader, 1 and 3 post a UI-thread dialog, and 4 posts a different one. These literals mirror the meanings of getNetworkSettings: no network, Wi-Fi, mobile not allowed, mobile free of data charges, roaming, and mobile with confirmation. The nearest record of that mapping is a Korean comment in the player listing which values block, play or confirm. I want named int constants on PlayerMessageUtility for these states, used everywhere the value is compared. They must be compile-time constants so they stay valid as case labels; an enum would mean changing the return type and every caller at once.

Behaviour must stay exactly the same. Each constant has to keep its current value, and every case grouping stays as it is, including OnlineDrmDownload's empty MOBILE_DATA_FREE branch and the isonline check in UrlAction. Other callers probably exist beyond the files I'm touching, so I need to search for remaining literal comparisons. A small test should pin each constant to its old integer, so a later renumbering fails loudly.